The export tests start ExportActivity directly, with no intent. So they never check that the categories list really opens the export or what it passes along. The tests should reach the export screen the way a user does, from that list's down panel.

At present the exportAs helper in ExportActivityTest builds ExportActivity from a bare Robolectric.buildActivity(...).setup(). The launch path from the app is never exercised. If the panel button stopped starting the export, or used the wrong request code, these tests would still pass. The intent extras the list sends would also go untested. The import tests are moving the same way and now arrive through the tips screen's rows, so export should match that.

I'll open the data list with DataActivityTest.page(7), which is probably the categories list. I'll click panel button 20 through DataActivityTest.panelButton. Then I'll take the started-for-result intent from the shadow and assert its request code is 18. ExportActivity gets built from that intent. I'm reusing the DataActivityTest helpers rather than duplicating the page setup. Whether those helpers are visible from here still needs a look. The rest of the flow stays the same: format radio, next steps, settings, folder and name. Any test that relied on the intent-free defaults needs rechecking.